The hint text in the app's input fields (the chat box, the stream title box, the user search box) is hard to read against the backgrounds behind it. Nothing in the tests notices if a hint's colour is too faint. Hints should stay legible, at a contrast ratio of at least 3 to 1 against what they sit on, and the tests should fail when a hint drops below that.

In the capture backend tests, the chat text field and the stream title field are only cast to EditText and filled in. Their hint colour is never checked. The test base already has a contrast helper that climbs the view tree to the first ColorDrawable background and computes a WCAG ratio. I keep the EditText in a local, check contrast(getCurrentHintTextColor(), field) >= 3, and then set the text as before. The floor of 3 is the large-text/UI threshold. It is the same check that the GoPro chat and title fields and the search box get.

The catch is that hint colours are usually translucent. Color.luminance ignores alpha, so a faint grey hint would score as if it were opaque and pass. The backdrop may also carry alpha. So the helper has to force the background opaque, composite the hint over it with ColorUtils.compositeColors, and only then take luminance. Otherwise the assertion means nothing. The check runs before setText, because getCurrentHintTextColor reflects the field's current state. The drawer's background is probably a plain colour, but that still needs a look.